The icon drawing classes built on the shared icon base still use a few leftover field names with unclear meaning: one rectangle copied from the icon bounds, one float copied from the icon size, and paint and path fields that are plain aliases of the base's paint and path. Having two names for the same value makes the drawing code hard to read. It also lets the copies drift from the values they mirror. CircleGlyphIcon and the other icons should refer to bounds, size, paint and path directly, with no change to what gets drawn. The redundant duplicates should be gone from the base class.

Right now CircleGlyphIcon draws everything through the base class's duplicates. It calls _misMoveRect where it means the bounds rectangle and _annZ where it means the icon size. It calls _bPaint and _bPath where it means the base paint and path. In IconBase, _bPaint is initialised as paint and _bPath as path, so both are the same objects under another name. During setup, _misMoveRect is filled with _misMoveRect.set(bounds), and _annZ is set in the same assignment as iconSize = size. The four legacy names carry no independent state. They only hide what each drawing call really measures against.

The cost is readability and fragility. A line such as _misMoveRect.centerX() - _annZ * 0.325f says nothing about what it computes, whereas bounds.centerX() - size * 0.325f reads as geometry. The copies are taken at one moment during setup. Anything that later changes bounds or size would not reach _misMoveRect or _annZ until the next setup, so two values that are meant to be identical could disagree. Removing the duplicates gives each value a single source of truth.

One option is to keep the old fields and mark them deprecated. Another is to rename them in IconBase and let every subclass keep using them. Neither helps, because the names would still be redundant. I prefer to delete _misMoveRect, _bPaint, _bPath and _annZ from IconBase outright and rewrite each use to bounds, size, paint and path. The numeric factors stay exactly as they are. In CircleGlyphIcon that covers drawFillLayer, drawStrokeLayer, drawArcGlyph and drawRingOutline. The calls into helpers such as PathHelper.moveBelow, PaintHelper.drawAndCenterX and the a_2.q and b_2.w utilities keep their argument order and only receive the renamed values. I leave those oddly named helpers alone in this pass. What they do is unclear from their names, and changing them here would widen the scope.

There are a few things to watch. _bPaint and _bPath were references to the same objects, so paint.reset(), paint.setShader(gradientShader) and path.setFillType(EVEN_ODD) behave identically after the rename. _misMoveRect was a separate RectF holding a copy, so reading bounds directly gives the same numbers only as long as nothing mutates bounds between setup and drawing. That is probably the case, but I want to check that none of the drawing paths in these icons write into the rectangle. Likewise, _annZ equalled size at setup, and size is the value iconSize is still taken from.

Deleting the fields from IconBase turns any missed reference into a compile error, which is what I want. Every other subclass that uses them has to be converted too. LeafIcon6 is one, with the same pattern in drawFillLayer and drawStrokeLayer. The setup code loses the _misMoveRect.set(bounds) line, and the size assignment becomes iconSize = size. I will search the whole project for the four old names so nothing is left behind. That includes any subclass that might reassign _bPaint or _bPath to a different object, which the rename would silently change.

The main thing for a test to pin down is that output is unchanged. Rendering CircleGlyphIcon and LeafIcon6 at a couple of sizes and colour pairs should give bitmaps identical to the current ones. A second check should confirm the EVEN_ODD cut-out in the ring and the gradient shader on the arc glyph. It should also confirm that the paint is reset with anti-aliasing on after drawFillLayer.